String building in TaggedHolder and similar classes goes through an unclear helper, android.support.v4.media.c_2.a, which returns a StringBuilder seeded with a prefix. That indirection hides what the code does and ties these classes to an odd dependency. It should use the standard library directly, with every produced message and toString text unchanged.

In TaggedHolder, the marker-creation error log and the toString cases for kinds 26, 23 and 24 each start a StringBuilder by calling android.support.v4.media.c_2.a with a literal prefix, then append to the result. From how the result is used, c_2.a probably just wraps new StringBuilder(prefix). I still want to check its body before replacing it, to confirm it adds no extra state or formatting. If it is that simple, constructing the StringBuilder directly keeps the output identical and removes the odd dependency. I keep StringConcat.appendAll and BuilderAppend.append as they are, because they do real appending work and are outside this cleanup.

The same replacement applies in the sibling classes: JsonObjectHolder (where the c_2 import also goes), TaggedWrapper and TaskDispatcher. Similar unclear helpers get replaced at the same time, including o_2.a in UserAgent, the Glide wrapper and the c_2 receiver in the Kotlin extension. Once nothing references c_2, it can probably be deleted. Tests should pin the exact toString text for each kind (Token, Background, InAppComponent) and the marker-error log message, so that any change in formatting is caught.